The framework helpers call the reflection utilities receiver-first: the class name, or the object itself, comes first, and the argument values follow the parameter types as varargs. The reflection file has no overloads of that shape, so those calls do not compile. The existing reflection behaviour should stay the same.

The file already has named-argument functions for reflective calls: invokeFun taking className, obj, funName, paramsType and params, a static variant without obj, invokeStaticFun, and an invokeFun taking owner and methodName. The callers want a String receiver for the class name and varargs for the values. A single Any receiver when no arguments are passed. Rather than change those signatures and touch every existing call site, I'll add thin extension wrappers that forward to them with named arguments and pass the vararg array straight through as params. The params parameter of the existing functions is probably an array or vararg, and that needs a look.

The String receivers would clash with the existing top-level functions on the JVM, so each wrapper gets a distinct @JvmName. Named arguments make the wrappers resolve to the original overloads and not recurse into themselves. A test should check that each receiver form returns the same result as the direct call, including a static method and a method that takes no arguments.